The content server's address is written out as a literal in many places: the audio download URLs in the phrase-practice screen, the dictionary and learning-content URLs, and the other-app icon links. Pointing the app at another server, such as a staging or local one, means editing every copy. Each copy can also drift from the rest. Every content URL should come from one server base that can be redirected in one place.

Today PracticePhraseFragment builds four download URLs by prefixing a fixed server address to the dictionary paths "/data/app/dictionary/en/uk/" and "/data/app/dictionary/en/us/". Two are silent prefetches, and two are the DownloadFile calls that carry a handler callback. The same address also appears in Def's URL constants, in CommunicateDB, VocabularyDB and AwabeAppDB. I make ServerDataController read its geo-lookup URL from a system property with a default, and I follow that pattern for the base. I add a public URL_SERVER there, read from "server.url" and defaulting to the current address. Def re-exports it so app code refers to Def.URL_SERVER.

In this fragment I could switch to Def.URL_AUDIO_DICTIONARY_UK/US instead. But the minimal, clearly equivalent edit is to replace only the host prefix with Def.URL_SERVER and keep the path literals, so each URL stays byte-identical when the property is unset. The base has no trailing slash and every path begins with one, so no doubled or missing slash appears. The property is read once, when the class initializes, so it must be set before then. A test should check that with no property set, the uk and us URLs for a sample fileName match the old strings exactly. With "server.url" set before the class loads, it should check that the host is replaced. Any other files that still hold the literal need a look too.